OrderActivity is full of explicit casts the compiler no longer needs: casts on `findViewById` results, casts of tariff and road list elements to their element types, and a float cast in `getPrice()`. They clutter already long methods, trigger lint "redundant cast" warnings, and mislead readers. One comment even warns about a ClassCastException that only exists because of the cast. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views shown and hidden, the same tariff data collected, the same route points and the same prices.

OrderActivity casts in many places where the declared types already give the compiler what it needs. Tariff fields are read with `((TaxiServiceTariffs.Tariff) getCurrentTariffs().getTariffList().get(i))`. Route points are built by casting each road element to `AddressPush`. Views are fetched with `(Button)`, `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(CheckBox)` around `findViewById`. And `getPrice()` returns `(float) this.price / 100f`. Lint flags all of these as redundant, and they make the long methods in this class harder to scan.

The view casts are the easy part. `findViewById` is generic over the view type, so assigning to a typed local or field such as `ImageView icon1_ordertype`, `TextView textView`, `mBonus2` or `imageView10` infers the type. Calls like `setVisibility` and `setOnClickListener` only need `View`, so the `btnChoice`, `imageView6` and `invoice` casts do nothing. Passing `findViewById(R.id.btnAction)` straight to `set_buttons` should infer `Button`, provided that is what `set_buttons` declares. I still need to confirm that.

The list casts are only redundant if `getTariffList()` returns a list typed with `Tariff` and `getRoad()` returns a list typed with `AddressPush`, or some supertype that declares `getLatitude`/`getLongitude`. No other file is being touched, so the plan relies on those signatures already being generic. I should check them before dropping the casts. If either returned a raw `List`, the code would stop compiling, and the right fix would be to type the getter, not to keep the cast. The comment above the route loop warns that a non-`AddressPush` element throws ClassCastException. That comment describes the cast itself, so it goes away with it. With a properly typed list, such an element could only come from unchecked code elsewhere, and it would still fail at the same point.

`getPrice()` needs care because an arithmetic cast can change the result. If `price` is an `int` or `long`, which the doc comment "a stored 420 returns 4.2" suggests, then `price / 100f` already promotes to float. Dropping `(float)` gives the same float value, widened to the declared `double` return just as before. If `price` were a `double`, though, removing the cast would switch to double division and change the low-order bits. I need to check the field type before touching this line. I am deliberately not changing the divisor or the return type, so the float rounding that callers already see stays identical.

I am keeping the scope narrow. I could also rename things like `ooo`, `img_list` or `Send_mail_Ise_use`, hoist the repeated `getCurrentTariffs().getTariffList().get(i)` into a local, or switch to enhanced for-loops. Those changes would mix behavioural-looking edits into a pure cast cleanup. This pass should be verifiable by compilation alone. The visibility logic stays untouched, including the `isCarSelectAvailable` branch, the `isShowRequestInvoice` ternary and the inverse bonus/`imageView10` visibility. The rebinding of `mBonus2` and `imageView10` to the freshly inflated dialog view also stays the same.

Because nothing observable should change, the main check is a clean compile with the redundant-cast lint warnings gone. A small unit test on `getPrice()` is worth adding: 420 should give the same float-derived value as before, so the arithmetic stays fixed. A smoke run of the order screen should confirm that the car-choice button, invoice row and bonus checkbox still show and hide as before, and that the route still draws from the road points.